Several identifiers in the plugin's chat helper, and in the item, inventory and click-listener classes that use it, are misspelled or misleading. Examples are the peaceful-difficulty message field and getter ("Peacefull"), the spy-mode-disabled field and getter ("Diabled"), and the potion-level message method ("Adde"). The spy-mode getter even carries a comment warning callers to copy the typo. These names make the code harder to search and easy to call wrongly. Every such name should be spelled correctly across the codebase, and the plugin's in-game behaviour should stay the same.

The chat methods class keeps player-facing message templates as private string fields with plain getters. Three names in it are wrong. The peaceful message lives in peacefullChange and is read through getPeacefullChange. The spy-mode-off message is spymodeDiabled and getSpymodeDiabled, and a Javadoc tells callers to use that exact spelling. The method that fills %potion% and level into potionAddedToPlayerWithLevel is potionAddeToPlayerWithLevelMessage. None of this breaks anything at runtime. It just makes the class awkward to work with.

I'll rename these to peacefulChange and getPeacefulChange, to spymodeDisabled and getSpymodeDisabled, and to potionAddedToPlayerWithLevelMessage. The warning comment goes away, since it only existed to defend the typo. I'm not adding deprecated aliases under the old names. These are internal plugin classes rather than a published API, so keeping both spellings would only preserve the confusion. This rename is about identifiers only. The string values of the fields keep their current text.

The callers have to move at the same time or the build breaks. The click listener uses getPeacefullChange and potionAddeToPlayerWithLevelMessage. The player methods class calls getSpymodeDiabled. While I'm in those files I'll fix the neighbouring names: chatLockControler, peacefullItem and absorbtionItem. I'll also rename ButtonResetToZero to ButtonResetToOne, because the listener's own comment says the reset sets the effect level to 1, and it reopens the levels inventory with 1. The inventory builder references peacefullItem, absorbtionItem and ButtonResetToZero, so it needs updating too. A search for each old name should come back empty before I finish. Since the logic doesn't change, a compile plus a manual click through the difficulty, effects and spy/vanish toggles should confirm the same messages and items appear as before.